The media attachment model exposes its per-file details (path, width, height) through a nested type simply called `Info`. Written as `MediaAttachment.Info` at call sites, it reads as vague, and it is easy to confuse with other "info" types in the media and videomail code. I want this type to have a name that says plainly that it describes a piece of media, and every user of it updated to match. This is a readability cleanup alongside other tidying in this area. GIF scaling, video thumbnails and attachment creation must behave exactly as they do today.

The scale task builds attachments in two places. In `scaleGif` it either copies the GIF as-is, recording the output path and the bounds read by a bounds-only `BitmapFactory` decode, or it downscales through `PictureDownscaler.scaleImage`. In both cases it then makes a thumbnail from the scaled output. The video path wraps the source URI's path with the width and height from `VideoMetadata`, then asks `VideomailUploader.generateThumbnail` for a thumbnail. All of these values are typed as `MediaAttachment.Info`. The only problem is that name: it is too generic to tell a reader what it holds.

I am going to rename the nested type to `MediaAttachment.MediaInfo` and keep its shape: a constructor taking path, width and height, and a public `path` field that `scaledBitmapInfo.path` and `info.path` already read. I considered keeping `Info` and adding a second name next to it, for example a subclass. Java has no type aliases, so that would leave two names for one thing and undercut the point of the rename. A plain rename across the project is cleaner.

The knock-on work is mostly outside this file. `PictureDownscaler.scaleImage` and `VideomailUploader.generateThumbnail` return this type, so their signatures have to change with it. Any other code that constructs or reads the type also needs updating, and I still need to search for those sites. Nearby code is getting similar tidying: a videomail launcher method with an unclear numbered name, a duration typed inconsistently, and an untyped `onPostExecute`. That work is separate from this rename but should land with it.

This file gains no new branches. The too-large early return and its logging in the `finally` block, the null check on `thumbnailInfo` that decides whether a video attachment is produced, and the truncation of duration to whole seconds all stay as they are. A test should pin this down. It should scale a small GIF and a video and check that the resulting attachment's paths and dimensions match the current behaviour. It should also check that a null thumbnail still yields no attachment. Beyond that, a clean compile is the main guard that no reference to the old name is left.